The class in app.sdk.base.config2 that holds the loaded PageConfig is called DialogHelper, even though it has nothing to do with dialogs. That name misleads anyone reading PermissionGuideActivity or ReportCollector. It should be renamed to say what it does, and every caller should keep working.

Right now launchGuide in PermissionGuideActivity reads the static DialogHelper.config. When that config exists and isFlagH() is true, it stores the pending action and posts work to a main-looper Handler. The holder class keeps a static PageConfig and an initialized flag. ReportCollector also uses it for getAppKey() and getAppSecret(). Nothing in the class is about dialogs, so the name hides its real job. I'm renaming it to PageConfigLoader in the same package rather than adding a new class and leaving a forwarding alias. An alias would keep the misleading name alive and create two ways to reach the same static state.

This is a pure rename. The static fields, the isFlagH() check and the handler flow stay exactly as they are. Only the import and the reference change in this activity, and likewise in ReportCollector. Other callers probably still use DialogHelper, so I need to search the whole project for it, including any reflective or string-based lookups that the compiler won't catch. A test should confirm that launchGuide still records the action when PageConfigLoader.config is set with flag H, and that it does nothing when the config is null.